The file-upload control in UploadSourceView no longer matches the reworked layout box model. The box now describes itself with an x/y position and a width and height, and the old names are gone: length, position, getLength and getPosition. Those old names were also misleading, since length held a horizontal coordinate and getPosition returned a height. As a result this view's paint code no longer builds. The control should look exactly as it does today: the white bordered field, the leading tag, the raised grey "浏览" button and the dotted focus outline. The tag on the owner is now text and should be drawn as text.

The paint routine for the upload control draws everything relative to textInput, which is a Box. It reads textInput.position as the top edge and textInput.length as the left edge of the button. It uses getPosition() as the vertical extent and getLength() as the horizontal extent. For example, the outer white field is filled from (2, position - 1) with width getLength() + length - 2 and height getPosition() + 2. So the names never matched their roles. The Box comment even calls position the x offset inside the paragraph, yet this view has always used it as a y coordinate. The box model has now been renamed to x, y, getWidth() and getHeight(), with getWidth and getHeight abstract. That makes every reference here stale.

The fix is a mechanical, role-preserving substitution. length becomes x, position becomes y, getLength() becomes getWidth(), and getPosition() becomes getHeight(). I'm mapping by how each value is actually used in this method, not by the old comments, and that mapping is consistent throughout. Every fillRect, drawRect, setClip and drawLine passes the renamed value in the same argument slot with the same constant offsets: the -1/+2 on the field border, the +9/+6 on the button clip, and the +2/+3 on the bevel lines. The pixel output should therefore stay identical.

I considered a wider tidy-up of this method, such as caching x, y, width and height in locals, because the expressions are long and repetitive. I'm deliberately not doing it here. Keeping each call's shape as it is makes it easy to confirm the geometry hasn't moved, which matters most for the hand-tuned bevel. The white top and left edges, grey inner lines and black bottom and right edges depend on exact one-pixel offsets. A restructure can come separately.

The one non-rename is the tag. The code used to call drawImage on owner.tag at (3, y). It now has to call drawString with the same anchor, TOP | LEFT, because the tag is now text. The clip set just before it stays the same: it starts at x = 2 with width x - 2 - 4. That keeps a long string from bleeding into the button area, and it matters more for text than it did for a fixed-size icon. The null check on owner.tag stays. The "浏览" label is still drawn at the button's top-left, now written as (x, y).

Other users of Box follow the same rename. TextBlock now exposes getWidth and getHeight instead of measureWidth and measureHeight, and it uses this.x and this.y for hit testing. Anything else in the project that still reads length, position, getLength, getPosition, or Box.owner (now style) probably needs the same treatment. I'll let the compiler find those. I also need to check that textInput's concrete class implements getWidth and getHeight with the same meaning that getLength and getPosition had, so the sizes come out unchanged.

For testing, the key check is that the rendered control is unchanged. I'd paint it with a known box at a fixed x, y, width and height before and after, then compare the border rectangle, the button fill, the four bevel line endpoints and the focus rectangle. The dotted focus rectangle should sit exactly at (x, y) with width by height. I'd also render with a long tag string to confirm it is clipped short of the button, and with a null tag to confirm nothing is drawn there.